The angular-speed constant in the bird class is misspelled "dregressPerSecond", and the same typo appears in several other game objects (shark, shrimp, spiked ball, crab, coconut, water). Spell it correctly everywhere so the code reads clearly and searches for "degrees" find it.

In Pajaros, the private final field dregressPerSecond holds 100.0f. The update step subtracts dregressPerSecond * deltaTime % 360 from rot, then sets position.y to posInit.y plus radio times sinDeg(rot). The name is simply a typo for "degrees". Because the field is private, renaming it in this class touches only its declaration and the one use in update. Behaviour stays exactly the same. The value, the odd precedence where % applies only to the frame step, and the bobbing motion are all untouched.

The same misspelling appears in Tiburon, Gamba, BolaPincho, Cangrejo, Coco and Agua. In Agua it also carries the Orilla and Oscuro suffixes. I am renaming them all together so one spelling holds across the game objects. A text search for "dregress" afterwards should confirm nothing is left over. A compile check is enough here, since this is a pure rename and needs no new test.